The personal-page photos tab misbehaves in a few ways. Opening a second user's page can wrongly hide or show the "loading more" footer, because the end-of-list state carries over from another page. Refreshing adds duplicate country groups instead of replacing them. The grouping code crashes when a city's country is null. Each photos page should keep its own paging state, refresh cleanly, and tolerate missing country values.

Right now `isFoot` is a public static field, so every PersonalPagePhotosFragment shares one end-of-list flag. If one user's page reaches the last page, a freshly opened page for another user sees `isFoot` already true and never attaches `mLoadingFooter`. I'm making it an instance field. Other classes probably reach it through the class name, so I need to search for those uses and make sure none of them still compile against the static form. In the city-grouping loop, `country.equals(next.getCountry())` throws when the current `country` is null. `TextUtils.equals` handles null on either side, and two null countries count as equal, which keeps consecutive null-country cities in one group.

On the refresh path, the code shows the list, turns off change animations and sets the footer, but it never empties `personalPagePhotosCountryAdapter`. Rebuilt country items therefore stack on top of the old ones. I'll call `clear()` before re-populating. I still need to confirm that clear() keeps the footer and header state sane. Tests should check three things: two fragment instances keep independent `isFoot` values, a refresh leaves no duplicated countries, and a null country no longer crashes the grouping loop.